The live-view control bar's word captions (Reset, Favourites, Snapshot, Record and so on) are ad-hoc text views that forward taps by hand. Elsewhere, words in the layouts label their controls a single shared way. The bar's words should work that same way, and the PTZ and live tests should tap them as such.

At present CameraLiveMediaView.addWord builds a plain TextView whose click listener calls target.performClick(). The tests reach it through MediaRun.word, which walks the bar for a shown TextView with that text. That duplicates what LabelTextView already does for words declared in layouts: it labels a view by id and forwards the tap to the nearest view with that id. I am switching addWord to a LabelTextView with setLabelFor on the target. Targets created in code may have no id, so I assign View.generateViewId() when the id is View.NO_ID. LabelTextView looks up its target before every frame, so I keep the found view and clear it in onDetachedFromWindow. That way a reattached row finds its own view again.

Once the words are real labels, the test helper MediaRun.word is redundant, so I delete it. In PtzLiveTest and LiveViewTest, the bar words go through com.cydedex.ui.sensor.Home.find instead. The tests should still pin down that tapping "Reset" resets pan and tilt with the cruise-reset toast. Tapping "Favourites" should still bring up CruisePreviewDialog, and that dialog should be closed after the preview.